The intro counter call (method introCnt on /ajax/Common.ajax) is only tested for a tutor login, and there it returns all zeros ("0^^;0;0"). The student path, which combines homework, feedback and online test counts, is not checked at all. A wrong filter, such as counting finished homework or mixing up late and upcoming items, would go unnoticed. I want the test to log in as a student with a known mix of data and pin the exact string. That string should show the homework total with its late and due parts, the combined feedback count and the online test count.

Right now the introCnt test logs in as the tutor ca_tut1_18 and checks "0^^;0;0". That only proves the call works and formats empty results. The student branch builds a composite string: the homework count with late and due parts joined by "^", then the feedback figure, then the online test count, separated by ";". None of its filtering is covered. Since the response is one string, a bug in any part only shows up as a changed string, so an exact comparison against known data is the right check.

The setup needs its own student and class inside the academy 18601 that the fixture already creates. I'll use RAWIDs 18640 to 18649 so they sit next to the existing 186xx rows, which will probably keep any cleanup by range working. The student ca_stu_18 gets a CLASS_MST row and a CLASS_USER_LINK_MST link. The count queries probably join through that link, and without it the online test count could drop to zero for reasons unrelated to the logic.

For homework I want three rows that each test one condition. One is past due and half done: TRUNC(SYSDATE) - 2 with PROGRESS 50. One is upcoming and not started: +2 with PROGRESS 0. One is upcoming but finished: +1 with PROGRESS 100. If finished work is excluded, the total is 2, with 1 late and 1 due. Using TRUNC(SYSDATE) offsets of whole days keeps the rows away from today's date line, so the test doesn't depend on the time of day. The finished row is the key one, because it catches a filter that forgets PROGRESS.

For feedback I add one writing in its final edit (WRITING_CHECK_CD '2E', REWRITING_YN 'N') and one essay in status CONFIRM. Both are dated yesterday. I expect the response to add these two sources together into a single figure of 2, not list them separately. For online tests I add a TESTWIZARD_QUIZ_MST row with ONLINE_YN 'Y' and TEXT_BOOK_YN 'N', and a matching TESTWIZARD_QUIZ_TRX row for this student and class with TEST_YN 'N'. That is an online quiz not yet taken, so the count should be 1. I still need to check which columns the real queries filter on. I'll confirm that these rows are the minimum needed and that no other NOT NULL column blocks the inserts.

The test keeps the tutor check, then logs in as "S" with ca_stu_18 and compares the whole string to "2^1^1;2;1". I'll add a short comment explaining the layout: homework count^late^due, then the summed feedback, then online tests. That way the expected value can be read without opening the controller. No production code should need to change, since this only adds coverage for behaviour that already exists.